Several things in the SOA endpoint need fixing, and the servlet tests should cover each one. The public SSO id on its own is enough for getPrincipal to return a user's record, password included. Only systems registered in soa.xml that send signed requests should get that answer. That password also ends up in the "SOA response" log line.

Results for MD5 systems are signed without the system's key, unlike request signatures. A service method that returns an int does not come back as a plain number. Each of these should behave as described, with tests covering it.

Today the test suite treats the public ssoid as enough to call SSOService.getPrincipal. It passes "ime_public_ssoid" with no sysid or sign and expects the guest's password hash back. It also expects SOA.UserNotFound for an unknown user on the same unsigned path. validatePeerApp only compares the ssoid to SSO_PUBLIC_ID. Under the rule we want, a peer app must also name a sysid that SystemManager knows, and SOAServlet has already checked that request's signature. So the unsigned public-ssoid call must now give SOA.NoPermission, like the logged-in guest's own ssoid already does.

The positive case belongs in the signed-systems test, where an "md5" system with key "k1" already exists. The signed helper only builds the sysid, sign, timestamp and req parameters. I will give it trailing varargs so extra pairs like "ssoid" can ride along. I will also pull the MD5-hex computation into a small md5 helper, because a second assertion needs it. Through that path, getPrincipal for guest should return the same hash as before, and an unknown user should still give SOA.UserNotFound. The UserNotFound check moves out of the unsigned block for that reason.

The log requirement needs its own check. The servlet logs every response through the "ime.SOA" logger at info. The plan there is probably to mask any response containing "password". In the test I will attach a log4j WriterAppender backed by a StringWriter for the duration of the call. I will remove it in a finally block so a failing assertion does not leave it attached for later tests. Then I assert that the captured text never contains the hash. I include the log text as the assertion message so a failure shows what was written.

For MD5 result signing, SystemManager currently hashes the bare signedValue, while requests are signed as key + payload + key. Making the two match means the response sign should equal md5(key + signedValue + key). I will register a separate "md5r" system with key "k3" and signResultData true, and leave "md5" alone. Otherwise the earlier assertions that read returnValue as an object would break. The RSA block later declares `ret`, so I declare it in the MD5 part and only reassign it below.

The int case comes from SOAServiceAdapter. It checks ret.getClass().isPrimitive(), but a reflective call returns a boxed Integer. Integer's class is not primitive, so the value never takes the $PrimitiveReturn$ route. The fix is to test for Number, Boolean or Character instead. For the test, wrapping the string "hello" in an adapter and calling "length" gives a method that really returns int. I set appendSystemId to false so the call's arguments match length() exactly. Then I register the adapter with SOAServiceManager and assert getInt("returnValue") is 5.

Edge cases to keep in mind are few. A request that names a sysid with no signature should not reach validatePeerApp, since the servlet rejects it first, but that depends on the servlet's ordering and needs a look. Another is the "password" masking catching unrelated responses that just contain the word. That is acceptable for a log line. Other changes travel with this one, such as ThreadLocal date formats and the daemon shrinker thread. They need no new assertions here beyond the existing date checks still passing.